The hungry pot's right-click counter is named `blockTime`, which suggests a timer when it actually counts clicks. That misleads anyone reading or changing the token logic. Give it a name that says what it counts, and keep the behaviour exactly the same.

Right now `TileHungryPot.blockTime` counts right-clicks. In the block's activation handler it is incremented on every click, before any other check. Token logic runs only once it is greater than 3, and then it is set back to 0 together with `gotten`. The field's own doc comment already calls it a click counter, so only the name is wrong. A pure rename to `clicks` fixes that. I am not adding a separate timer field or changing the threshold, because the goal is clarity with no change in behaviour. The increment, the `>3` comparison and the reset stay as they are.

I need to rename the field in the tile entity, update the `gotten` comment that mentions it, and change the three uses in the block handler. Other code, such as NBT read/write or other blocks, may still refer to `blockTime`. I need to search for that. If the field is saved under a string key, renaming the key would drop the count in existing worlds, so that key probably should stay. A test should confirm that clicks 1 to 3 skip the token logic, the 4th acts, and the counter then returns to 0.